When the add-order-item response broadcast carries no extras, the receiver crashes instead of telling the listener that something went wrong. It should report a clear "empty response" error through the listener, so callers get a failure callback rather than a crash.

The receiver pulls the extras bundle from the intent and logs it with bundle.toString() before looking at anything else. If the intent has no extras, the bundle is null, and that call throws before any listener is reached. The final else branch is probably the missing-bundle case. It builds its IncentivioException from bundle.getString("exception_code") and bundle.getString("exception"), which would also fail on a null bundle. Even if it didn't, there is no exception detail to read when the response is empty.

I'll use plain string concatenation in the log, which prints "null" instead of throwing. The else branch will report error 1003 with a fixed code, "Empty Response", and the message "Add order item response is empty." I'm leaving the precedence of "response" over "is_error" unchanged. A test should send a broadcast with no extras and check that onOrderItemAddError fires with those values and nothing throws.